Bulk entity metadata breaks on single-type-argument collection fields such as List<V> or Set<V>. Right now it assumes Map<K,V>, logs an error and leaves the element type unknown. Separately, walking an entity's class hierarchy for table names can hit a null superclass and crash when no ancestor carries @Table. Both cases should be handled without errors so the bulk operations get correct type information.

When JpaBulkEntityInfo inspects a generic field, it casts the annotated type to ParameterizedType and reads argument 0 as the key type and argument 1 as the value type. For a List<V> there is only one argument, so reading index 1 throws. The catch block logs "Error trying to get generic types!" and valueType stays null, even though the type is right there at index 0. I'll read the argument count, set keyType only when there is more than one argument, and always take the last argument as the value type. That works for Map and for single-argument collections. Wildcard or type-variable arguments still fail the Class cast and fall into the existing catch, which is acceptable.

In findTableNameAndType, the climb toward a @Table class calls superClass.getAnnotations() with no check. At Object the superclass is null, so this throws. Guarding the recursive call on a non-null superclass ends the climb quietly. Tests should cover a List<String> field giving a null key and a String value, a Map keeping both types, and a class hierarchy with no @Table not throwing.